The poster preview dialog binds its views to generic resource IDs such as ll_download, rl_left, tv_page and iv_info. These short names are easy to collide with IDs in other layouts of the library or host app, and they no longer match the poster preview layout this dialog is meant to use. The dialog should bind to that layout's distinctly named views so the download and share buttons, page arrows, counters, info image and QR code resolve reliably and the dialog opens and behaves as before.

PosterDialogFragment binds its fields with ButterKnife through R2 IDs: tvDownload, tvMoment and tvWechat for the share row, vpPreviewPoster for the pager, rlLeft, rlRight and rlShareCount for arrows and the counter, clMain and rlPoster as ConstraintLayouts, the text views tvPage, tvCount, tvCustomer and tvMore, and ivInfo and ivQrCode. All of them use bare names like ll_download, rl_poster or tv_count. In a library module those resources merge with everything else, and such generic names can clash or point at a view in the wrong layout. They also do not match the poster preview layout, which probably names its views with feature prefixes.

I keep every field name and type and change only the IDs, so the rest of the fragment does not need to change. The other route is renaming the IDs in the XML back to the short names, but that keeps the clash risk, so I point the bindings at the prefixed names instead: tv_new_preview_poster_download, vp_new_preview_poster, rl_sign_poster_left_arrow, cl_sign_preview_poster, iv_new_preview_poster_qrcode and the rest. The types must still fit. rlPoster stays a ConstraintLayout, and its new ID cl_new_preview_poster finally carries a cl prefix that matches the type. The share views are still declared as TextView even though the old IDs began with ll, so I need to check that the new views really are TextViews.

I still need to confirm that the layout the dialog inflates defines every new ID, or R2 will not compile. I also need to check that no @OnClick or other ButterKnife annotation elsewhere still uses an old ID. A quick instrumented check should open the dialog, page the ViewPager with the arrows, and confirm the page text, share count and QR image show and the share buttons respond.